The Dashboard code, and the screens around it, refer to the empty base modifier through an unclear name, q1.l_2.a. That hides what the value is and makes the composables hard to read. These references should use the real Modifier companion name, so readers see at once that an empty, default modifier is meant. Behaviour must not change.

In DashboardKt, three places use q1.l_2.a as the empty modifier. The first is the defaulting branch that sets modifier2, which is the value the restart lambda captures. The second is the local companion passed to q1.a_2.c when the modifier is materialized. The third is the base for the fillMaxWidth call through l1_2.b. All three mean the Modifier companion object. I will swap each for Modifier.Companion and type the local as Modifier.Companion. That way the variable keeps the narrow companion type and does not widen to Modifier, so later calls that take it still resolve the same way.

This is only a rename, so I am not adding a wrapper or helper. The branch logic around $composer.R(), the dirty-mask checks, the key hashing and the measure policy stay as they are. The same swap has to happen wherever q1.l_2 appears: ActionContent, ChallengeAnswerContent, IntervalSheetKt, OverflowAvatarRow, ChallengeLayout, the quiz cards and others. Files that import q1.l_2 directly lose that import. I should also fix comments that name l_2.a. A build plus the existing UI tests should be enough. Layouts, default-modifier fallback and restart behaviour need to come out identical.